The donation card binding is written against an unreadable base class, `h_2`, whose methods have opaque names (`W`, `P`, `S`, `U`, `X`, `Z`). That makes it hard to maintain and keeps it apart from the other discover card bindings. It should use the standard data-binding base class and lifecycle method names. It should also cope with layout variables being set, as the other card bindings do.

Right now `DonationCardViewBinding` builds its view array through `h_2.W(view, 8, null, sViewsWithIds)` and calls `U()` at the end of construction. It overrides `P`, `S`, `U` and `X`. Going by their bodies, these clear the dirty flags, report pending bindings, set the dirty flag to 1 and ask for a rebind via `Z()`, and ignore field changes. The base `DonationCardBinding` is moving to `ViewDataBinding` with the `(obj, view, 0)` constructor order. Once it does, this subclass has to follow or it won't compile. So I'm mapping each opaque call to its real counterpart: `mapBindings(null, view, 8, null, sViewsWithIds)`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `onFieldChange`. I also add `setVariable` returning false. The donation layout declares no variables, and the same shape is being applied to `XRatioBinding` for consistency.

The main edge case is argument order. `X` took `(int, int fieldId, Object)`, while `onFieldChange` takes `(int, Object, int fieldId)`. The bodies ignore all three, so no behavior shifts. The count of 8 and the array indices stay as they are. A test should inflate through `DonationCardBinding.inflate`. It should then check that the root is tagged with the binding and that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, it should check that `setVariable` returns false.